In RemoteConfigCache, dagger's Lazy is imported under the alias ValueProvider. This hides that the injected dependencies are deferred dagger providers, and it reads differently from how Lazy is normally written. The class should refer to Lazy by its real name so the dependency types are obvious to readers.

RemoteConfigCache takes environmentInfo and serviceDiscovery as dagger Lazy wrappers, but the import renames Lazy to ValueProvider. Nothing about behavior depends on the alias; it only obscures the type. Someone reading the constructor might assume ValueProvider is a project type, or confuse it with a javax Provider, which has different semantics (a fresh get per call versus a memoized value). The fix is to import dagger.Lazy directly and use Lazy<EnvironmentInfo> and Lazy<ServiceDiscovery> in the constructor.

One thing to check is whether the unaliased Lazy clashes with Kotlin's own kotlin.Lazy. That is probably why the alias was introduced in the first place. An explicit import takes precedence over the default kotlin.* imports, so the name resolves to dagger's Lazy. If the class body uses lazy delegation, that should still compile unchanged, but I'll confirm. The rest of the class calls .get(), which is unchanged. Callers and dagger modules pass the same type, so nothing else should need to change, and no new test is needed beyond the existing ones compiling and passing.